The DeleteAccountSuccessActivity module binds DeleteAccountSuccessViewModel into a Dagger map with @Binds and @IntoMap, but it has no map key. The same gap shows up in the other view model modules. Each view model binding needs a class key so the view model factory can find it by type.

Right now the nested Module interface in DeleteAccountSuccessActivity has deleteAccountSuccessViewModel, marked @Binds and @IntoMap, which returns the view model as ViewModel. Dagger requires every @IntoMap contribution to carry a map key annotation. Without one, the graph probably fails at compile time, or at best the entry can't be looked up by class. The fix is to annotate the method with @ViewModelKey(DeleteAccountSuccessViewModel::class) and import ViewModelKey from com.almebex.architecture.mvvm.di. That is the same key the other modules use, so the factory keeps working the way it already expects.

The same gap exists across many modules, including signup, login, shift list, account, availability, notifications and select address. Some of these bind a ViewModelAssistedFactory<*> rather than a ViewModel, and they all need the same annotation keyed on the view model class. I should check that no two bindings in one component use the same key. A test should confirm the graph builds and that the factory returns DeleteAccountSuccessViewModel when asked for that class.